The hot list's "load more rooms while sliding" signal is misnamed. It lives under a gift-mount helper name even though it means "the room activity wants more anchors." The signal's own owner should make that meaning clear. The hot list should keep paging exactly as it does now.

Today `HotFt.openRoom` logs the room open and registers an observer through `GiftMountHelper.observeMountState`. It returns early on null and calls `mHotVM.loadMore()` when the value is true. The name suggests gift mounts, but the flag really carries "more rooms wanted". The room activity sets it near the end of its anchor list and clears it when the next page arrives. It goes back to null when the room activity closes. I'm moving this to `GiftMountLoader`, which documents that meaning. It keeps `observeMountState` with the same `Observer<Boolean?>` signature, so this fragment only needs the import and the call site updated. The observer body stays as it is.

The loader keeps one observer at a time and replaces the earlier one on each call. That matters because `openRoom` registers again every time a room is opened, so observers should not pile up. The room activity's setters and reset calls probably point at the old helper as well, and they still need a look. A test should check that opening a room twice leaves a single active observer. It should also check that `setLoading(true)` triggers exactly one `loadMore()`, and that null after `reset()` triggers none.